The tests in ViewModelRepositoryTest interfere with each other. RepositoryManager lives for the whole process, but Robolectric gives every test a fresh Application, so later tests can reuse repositories tied to an earlier test's context and state. Each test should start from a clean repository.

Today setUp starts StandInServer and takes a new Application from RuntimeEnvironment, but RepositoryManager is a process-wide singleton that probably holds its instance in a static field named "unique". Once the first test creates it, every later test gets the same instance, bound to a stale Application and carrying leftover data. That makes results depend on test order. The class already leans on that order through NAME_ASCENDING, and its comment says the user's profile is signed in last. I'm rewording the comment to give the real reason: the draft is saved by a guest, so the sign-in has to come after it.

A reset hook on RepositoryManager would be cleaner, but that means changing production code for tests. Instead, in setUp, before anything else, I clear the private "unique" field by reflection, making it accessible and setting it to null. The field name is a string, so renaming it would break the test only at run time. I still need to check that nothing else caches the old manager between tests. The test should pin down that each method sees a freshly built repository.